In `RouteInfo`, the accessor names are backwards. `getRouteName()` returns the short route number, such as the value shown in the "number" column and used for equality. `getRouteCode()` returns the descriptive title. Callers keep mixing them up, so the names should match their values with no change in behaviour.

Today `RouteInfo` stores the short identifier in `routeName` and the descriptive title in `routeCode`. `equals` compares `routeName` ignoring case, and `toString` returns `routeName`. So every caller that wants the number calls `getRouteName()`. That includes the sort comparator in `RouteSearchAdapter`, the row's number view, the `compareTo` in `RouteRequest` and the UTA helper, and the result bundle in `RouteSearchFragment`. Every caller that wants a title calls `getRouteCode()`, as in `MonitoringLoader` and `AbstractTrackFragment`. I'll swap the meaning inside the class rather than only renaming parameters. The constructor becomes (routeCode, routeName) with the same positional order. Callers like `new RouteInfo(route, name)` then stay untouched, and only getter uses flip. The `RouteRequest` constructor and any other subclasses still need a look to confirm they pass arguments positionally in that order.

`equals` and `toString` move to `routeCode`, which holds the same short value as before, so behaviour is preserved. `hashCode` is still not overridden, and the Javadoc wording follows the rename. In the filter, swapping the two `startsWith`/`contains` operands doesn't change which items match. A test should check that the number and name views show the right values and that equality still ignores case on the code. `EditAlertFragmentTest` needs to select items by code.